MagicPotionHandler has a few local names that say nothing about what they hold, plus one leftover variable. The tick method gathers expired potions into a list called "list". The lookup for a single potion's amplifier and duration calls its tag "test". The method that reads the active potions declares a "found" flag that is never used. These names make the expiry and lookup paths harder to read than they need to be. This is a readability cleanup only, and behaviour must not change.

In the per-tick routine, the method walks the entity's potion tag list and decrements each "dur". When a duration reaches zero or below, it records the potion ID in an ArrayList named "list". After the loop, it calls clearPotion for each recorded ID. The name "list" hides the fact that this collection holds potions that have just expired. I'll rename it "expired" in all three places it appears: the declaration, the add call and the for-each that clears them. The single-potion lookup loops over the tag compounds and returns {amp, dur} for the one whose "id" matches. Its compound is called "test", which reads like a boolean or a unit test, so "entry" fits better. The reader of active potions declares "boolean found = false" and, as far as I can see in that method, never reads it, so I'll delete it instead of renaming it.

I'll keep the changes to local scope. I won't touch the tag keys ("id", "amp", "dur"), the {amp, dur} return order or the POTIONID indexing. The lookup's return order is already documented as differing from getActivePotions, and reordering it would break callers. I'm collecting IDs first and clearing them only after the tag loop and after the sync, not clearing inside the loop, and that two-pass shape stays as it is.

Before dropping "found" I'll check that nothing later in that method uses it. I'll also make sure the new names don't shadow any field. Related files get the same treatment: ExtendedPlayer's task and iterator names, RepulseWorld's nearbyItems, DarkThunder's offset and Drunk's armour names. No test is needed for behaviour. A compile plus a quick in-game check that potions still expire and clear would confirm nothing shifted.